The SDK's core utilities and models have been reorganised: several classes now live in different packages, some have new names, and some methods have been renamed or moved to another utility class. AppData still refers to the old locations and names, so it no longer builds against the rest of the SDK. It should compile and behave as before, including the guest-session save and read on external storage and the login-state bookkeeping. Callers that already go through AppData also need it to hand out the app's basic information, built from the application context it already holds.

AppData is the per-process holder of login state and device identifiers. Right now it imports GameSdkHelper, LoginConfig from the config package, AppInstallChecker from the dialog package, SdkContext and DeviceIdentity from the common packages, and PermissionUtils. It logs through Logger.d and Logger.e, calls DeviceIdentity.init in initCommon, and calls SensitiveWordFilter.filter on the openId while merging a new user. All of these now point at names that have moved or been renamed, so the file no longer compiles.

The fix is mostly mechanical, and I want it to change no behaviour. LoginType now comes from the data package's LoginConfig. AppInstallChecker moves to article.base.util, SdkContext to sdk.base, and DeviceIdentity to common.applog, which matches what BaseSdk already imports. The JS-bridge helper that newGameSdk returns is now JsBridgeHandler. It keeps the same (AppData, Context) constructor, so only the return type changes for callers of newGameSdk. Logger's short d and e methods become debug and error. I keep every Logger.isDebug() guard exactly where it is, so nothing new is logged in release builds.

The permission check is the part to be careful with. hasPermission now lives on DensityUtils. It calls context.checkPermission with Process.myPid() and Process.myUid() and compares the result against PERMISSION_GRANTED. That is a straightforward runtime check, so saveUserToSd keeps all of its gates: the session is valid, storage is "mounted", WRITE_EXTERNAL_STORAGE is granted, and the user's login_type is the guest value. readUserFromSd still needs "mounted" plus READ_EXTERNAL_STORAGE. I could have added a small forwarding PermissionUtils to avoid touching this file, but that keeps two homes for one check, and the reorganisation is meant to leave a single one.

Two calls need a closer look rather than a blind rename. In initCommon, DeviceIdentity.init(context) becomes DeviceIdentity.getClientUdid(context). I am assuming the getter computes and caches the client UDID on first use, so calling it here still warms the identity early. Its return value is ignored, just as init's was. That assumption needs checking in DeviceIdentity. SensitiveWordFilter.verify(openId) replaces filter(openId), and its result is discarded just as before. I should confirm that verify, like filter, has no effect AppData relied on beyond that call.

The one real addition is getAppInfo, which builds a new AppInfo from appContext on every call. It probably should only be called after init has set appContext. Before then it would pass a null context, and I need to check whether the AppInfo constructor tolerates that or whether to document the precondition. Returning a fresh object each time also avoids stale cached values if the app's information changes, at the cost of a small allocation per call. Other files also need to follow the same moves: HttpApi already switches to MessageHandler and the api.model ApiResult, and any remaining users of the old GameSdkHelper or PermissionUtils names still need a look.

For tests, the build itself is the first check. Beyond that I want the guest-session round trip covered. With storage mounted and both permissions granted, a guest session saved through saveUserToSd should come back equal from readUserFromSd. A non-guest session, or a denied WRITE permission, must leave no file behind. When READ is denied, readUserFromSd should return null. A unit test should also check that getAppInfo returns an object built from the application context after init, and that newGameSdk returns a JsBridgeHandler bound to this AppData.